Opening the half-screen video comment panel from a link that leaves out optional parameters such as showId, height, closeNotice, pageName, spmA, spmB or halfContainerId is unreliable. The missing values do not reach the comment page cleanly and may show up there as bogus values. Absent optional parameters should behave like empty ones. Separately, "/half_comment_detail" should be handled by the same handler object as "/half_comment" rather than a separate one, so both routes behave the same.

In VideoHalfCommentExecute.execute I read videoId and several optional query parameters straight from uri.getQueryParameter, then, if videoId is non-empty and the top activity is a FragmentActivity, build a new Uri with Uri.Builder. Any parameter missing from the incoming link comes back as null. Those values are probably passed on to the builder as query values, where a null is likely to end up as a literal "null" in the URL or be handled inconsistently downstream. The fix is to normalise every optional value to an empty string at the point I read it. A small private static helper in the executor keeps those seven reads short and uniform. videoId stays as it is, because it is already gated by TextUtils.isEmpty and a missing videoId should still skip the panel. Defaulting inside the builder call would scatter the same check across the code, so normalising on read is simpler.

In the constructor, "/half_comment" is registered with the shared mHalfCommentExecute field, but "/half_comment_detail" gets its own new HalfCommentExecute. If that executor keeps any state, the two routes can drift apart. Registering the shared instance for both removes that. I should still check that HalfCommentExecute tolerates being reached from both paths.

A test should open "/video_half_comment" with only videoId set and check that the built Uri carries empty values, never "null", for the other keys. A second test should check that a link without videoId still does not open the panel.